The setters in ErrorMessage wrap each argument in a cast to the type it already has, for example casting an int parameter to int or a String parameter to String, before handing it to BusinessObject.PrimalVal.getInstance. These casts do nothing and make the accessors harder to read. They also differ from WarningMessage, whose setters pass the value straight through. I want the ErrorMessage setters to read the same way, with no change in behaviour, so that the business object classes stay consistent and easier to maintain.

Each setter in ErrorMessage calls setMemberBusinessElementPrimal with the member slot, a PrimalVal built from the argument, and the tag constant. setObjectID and setReference take an int and cast it to int. setPath, setErrorType, setField, setReasonCode and setReasonDescription take a String and cast it to String. An identity cast on a primitive or a reference has no effect in Java. It changes neither the value nor which getInstance overload the compiler picks, because the static type is already int or String. So the casts are pure noise. They probably came from a generic pattern that casts whatever the declared type is.

The fix is to pass _value directly to PrimalVal.getInstance. The overload resolution stays the same: the int setters still reach the int variant and the String setters still reach the String variant. The slot and tag arguments stay as they are. A null String behaves the same with or without the cast, since casting null to String succeeds. I considered factoring the setters into a shared helper, but that would be more than a tidy-up and would no longer match WarningMessage, whose one-line setters already pass the value unchanged. Keeping the existing structure and dropping only the cast keeps the two classes parallel.

The same cleanup belongs in the related files. WarningMessage's getters cast the result of getMemberElementPrimal to PrimalVal before calling getInt or getString. That cast should go too, but only if getMemberElementPrimal is already declared to return PrimalVal, which still needs a look. ErrorMessage's metadata setup passes char literals and (char)-narrowed member indices where int works. The method metadata in WarningMessage casts createParameterMetadata's result to IParameterMetadata. If createPrimalMemberAccessor or createParameterMetadata are overloaded, any of those could shift which method is chosen, so I have to check their signatures before removing the casts. The setters in this file carry no such risk.

For tests, a round trip through each setter and its getter should pin this down. Setting ObjectID and Reference to ints, and the five String fields to values, should read back the same values and make the matching has-method return true. A null String passed to a setter should behave the same as before. The serialized element names should still be the tag constants, so a check that output uses those names guards against any accidental change.